The PPU keeps sprite attribute memory in a public field named `patternData`. The name is misleading, since pattern data on this hardware means tile graphics in VRAM, not sprite records. The field should carry a name that says it is object attribute memory. Every reader, and the OAM DMA path, should agree on that name so the renderers are easier to follow.

The PPU constructor takes a byte array called `oam` and stores it in `patternData`. Register 4 reads and writes go through `patternData[oamAddress]`, with the address wrapping at 255. Outside this class, the CPU core reads `patternData[0]` to find the sprite-zero line, and its 0x4014 handler copies 256 bytes into the array. The sprite renderer's `drawSprites` walks it as four-byte sprite records. Nothing here holds pattern tiles, so the name is simply wrong.

I'll rename the field to `oam` and assign it with `this.oam = oam` in the constructor. The field is public, so each use in the CPU core and in `FrameRenderer` has to switch to the new name in the same step. I should search the whole project for any other access to `patternData`. Behaviour must not change at all: register 4 still reads and writes the same bytes, and DMA still copies the same 256 bytes. A successful compile is the main thing to check. In the same pass I'll also clear up other misleading local names in the renderers.